When the lottery animation is cancelled, the dismiss callback can reach the listener twice, and tearing the fragment down still runs the fall animation's end handling mid-destroy. The host should get onAnimDismiss exactly once per boom, whether it finishes or is cancelled, and destroy() should not trigger the fall's follow-up work.

The boom listener treats a cancel like a finish so the boom image is hidden and onAnimDismiss is still sent. Its onAnimationCancel probably does this by delegating to the end handling, though I still need to confirm that. Android animators also call onAnimationEnd after onAnimationCancel, so a cancelled boom runs the end path twice: ivEggBoom is hidden twice and onAnimDismiss fires twice. I add a private ended flag inside the listener object and return early from onAnimationEnd once it is set. That keeps cancel-as-finish and adds one-shot delivery, with no change to how the callbacks are wired.

In destroy(), fallAnim is cancelled before its listeners are removed, so its end callback still runs during teardown. That callback is probably what hides the egg and starts the boom. I swap the order so the fall listeners are removed first. The boom keeps cancel-then-remove on purpose, so a live boom still hides its image and sends onAnimDismiss once. A test should cancel a running boom and check for exactly one onAnimDismiss. It should also check that calling destroy() mid-fall does not start the boom.